Several request methods on LoginModel have names that don't match what they do. The method called loginByAccount only requests an SMS code, loginWithCode only verifies one, and getSmsCode checks whether an account is registered. One parameter named pwd is really a country code. This misleads callers, so the names should describe the actual request each method makes.

Each method builds a URL from LoginUrls and issues an HttpHelper.get. The builder each one calls tells what it really does. loginByAccount calls buildSmsCodeUrl, and its third argument is passed where the SMS-code URL probably expects a country code, yet the parameter is called pwd. loginWithCode calls buildCheckSmsCodeUrl. getSmsCode calls buildCheckRegisterUrl. The old names seem to describe a step in the login flow, not the request, and getSmsCode is the worst case because it sounds like a different endpoint from the one it hits.

I'll rename them to sendSmsCode, checkSmsCode and checkRegister, and rename pwd to countryCode. Bodies, URL builders and callback handling stay as they are. Updating the builder signatures might be worth a separate look, but this is a naming fix. Every caller of these three methods has to be updated, probably presenters or activities in the login flow. I need to be careful that the old getSmsCode call sites now point at checkRegister and not at sendSmsCode. A compile across the project catches missed callers. A test should confirm each method still requests its original URL.